The callback dispatcher still targets the player library's short, meaningless type names for the tracks-changed listener event. The rest of the player code now uses the readable Media3 API. This entry should match it so it keeps compiling and stays understandable.

Today CallbackDispatcher implements m1.n_2.a_2. Its b(Object event) casts target to j1.l0_2 and the event to j1.c0_2.c_2, then calls d0 on the listener. The surrounding player code and its tests now use Player, Tracks, TrackGroup and PlayerControlView. That means these opaque types no longer line up with what callers pass in. Read against that, the entry is probably a ListenerSet event that hands the current tracks to a Player.Listener.

I'll make the class implement ListenerSet.Event<Player.Listener>. Its typed invoke(Player.Listener) will call onTracksChanged with target cast to Tracks. Because the listener is now typed, the event cast goes away. The target cast stays, and the class comment already says a wrong target throws ClassCastException, which remains true for a non-Tracks target. The other interfaces the class implements still use short names, and I leave those alone here. The places that build this dispatcher still need a look to confirm they pass a Tracks instance. A test should pin down that invoking it delivers exactly that Tracks object to onTracksChanged.